The Picasso image load in the file grid adapter of Activity_Download builds the request through a local variable, setting it up one statement at a time. This makes the code longer than it needs to be. It should be tidied into the usual fluent style, with image loading behaving exactly as it does today. The same cleanup is being applied across the project.

In FileGridAdapter's getView, I cancel any pending request on holder.image. I then create a RequestCreator for the file at config.items.get(position), call fit() and centerInside() on it in separate statements, and finally call into(holder.image, ...) with an ImageLoadCallback. Those builder methods return the same creator, so the local variable adds nothing. Chaining the calls reads the way Picasso is normally written and lets me drop the RequestCreator import. I am making the same change in the pager adapter of Activity_Pager so the two places stay consistent.

The chained form keeps the order fit, then centerInside, then into. It keeps the same target and the same callback. The cancelRequest before it and the listener rebinding after it are left alone. The way the image loads should not change, so no new test is needed. A manual check that grid thumbnails still load and fill their cells as before is enough.